In the short video list, the play marker shows up on the wrong rows once the list has been scrolled. When only rows far down the list have been bound, moving the playing index to one of them does not light up its marker. When a row's view is reused for another position, the marker for the old position can appear on the reused row, or stay lit somewhere else. Only the row that is bound to the currently playing index should show the marker, however the list is scrolled.

Today setPlayingIndex clears the marker on the old index and sets it on the new one, but it only touches an index if the index is less than itemViews.size(). itemViews is keyed by row index, so size() is the number of stored views, not the highest key. After a scroll that binds only rows 10 to 12, size() is 3, and every one of those keys is skipped. The marker is neither set nor cleared, even though a view exists for the index. The bind path in getView also calls itemViews.put(index, itemView) without dropping the key that the same view was stored under before. When a view is recycled, both the old key and the new key point to it, so setting the old index marks the row that now shows a different item.

I will test membership by key with indexOfKey(index) >= 0 rather than comparing against size(). At bind time, I will find the view's previous key with indexOfValue and remove it before the put, so each view is tracked under one index only. indexOfValue compares by identity and scans linearly. That is fine for the handful of views that are ever bound. I could have looked up the value through get and skipped the key check, but keeping the explicit key check and the existing null check is the smallest change in meaning. One edge case: an index whose view was recycled away should no longer be reachable, and setting it should do nothing.

The test should build an adapter over 20 items with a list whose cached view is controlled, and bind 11, 10 and 12. It then checks that setting index 11 shows the marker on row 11. Next it binds row 0 using row 12's view and sets index 12, and checks that neither row 0 nor row 11 shows the marker.